The my-creations list screen no longer fits the rest of the app. It still extends the old navigation base fragment, uses an infinite-scroll helper and bottom sheet that the project has moved away from, and calls repository, ratio and loading-state APIs by names and shapes that have since changed. Java code elsewhere also needs to reach this fragment's view model and binding. I want the screen back on the shared base and current components with the same behaviour: listing, paging, selecting, cropping, the feature chooser, the loading indicator, the empty state and error toasts.

Right now MyCreationsRepoFragment extends navigation.BaseFragment with the view model as the first type parameter and the binding as the second. It pulls InfiniteScrollListener from the old navigation package. It answers the "FEATURE_SELECT_CHOOSER" and "IMAGE_ASPECT_RATIO" fragment results by building a FeatureSelectBottomSheet from collectionId and isRemixVisible. It gets the crop ratio from Ratio.findByDimensions with named width and height. It observes packageManager.prompts. It reads isLoading off the loading state to drive both the swipe refresh and an adapter loader row, and it reports errors with onFailureToast. Each of these ties the screen to code the project is replacing, so the cause is drift between this fragment and the shared layer, not a logic bug here.

I'll move the fragment onto com.quanevan.base.BaseFragment. That base takes the binding first and the view model second, so I swap the type arguments. The infinite-scroll helper now comes from app.navigation.InfiniteScrollListener4, and I alias it to the old name so the scroll setup keeps compiling. Other Java callers, probably including the result dispatcher, reach into fragments for their view model and binding. I'll add @JvmStatic getViewModel and getBinding helpers to the companion. Calling code then has a plain static entry point and doesn't depend on how the new base exposes those members.

The chooser becomes AddImageFeatureSelectBottomSheet.newInstance, taking sourceScreen and passing isRemixVisible as isUpload. I need to confirm the view model exposes sourceScreen and that isUpload really means the same thing as the remix flag. I could keep a constructor call, but a factory is the normal pattern for fragments that must survive being recreated, so I'll use it. Both result keys still show the sheet under their own tags, so the show calls don't change. The ratio lookup goes through Ratio.RatioLookup.findByDimensions with positional arguments. I have to keep width before height, because swapping them would quietly pick the wrong ratio for non-square images. The SQUARE fallbacks for a missing prompt, a missing first image or no match stay as they are.

The prompt list now comes from promptListLiveData, and the unchecked cast to PromptEntity is still assumed. The loading state probably emits a nullable Boolean now, so I compare it with == true, which treats null as not loading. The adapter has no loader row any more, so the swipe refresh alone shows progress, and I'll say that in a comment. The empty-state check stays the same: item count equals DEFAULT_INDEX and isNeedForApi is false. Error messages go to showToast(errorResponse = message). The adapter now starts from arrayListOf() instead of mutableListOf(), probably because PromptListAdapter's constructor now asks for an ArrayList. I should check that.

Other parts of the codebase are moving the same way: other fragments are switching to new base classes and aliased imports, and Java dispatchers are calling view model setters instead of fields. I'll look over callers of this fragment to make sure they use the new static accessors, and check that nothing still expects the loader row or the old bottom sheet.

Tests should cover these points. The swipe refresh follows true, false and null loading values. The empty state appears only when the adapter is empty and no API load is pending. Error emissions reach the toast. Both fragment-result keys open the chooser with the right tag and arguments. The crop ratio resolves correctly for a non-square first image and falls back to SQUARE when there is no image or no match.